When an event ends up with no members at all, for example after its only member leaves, the contacts selection screen for that event should still list the user's contacts, each shown as not invited. The list must not come up empty, because that stops anyone from being added back to the event.

The contacts selection screen takes an event id and shows each contact with a switch that tells whether that contact is already in the event. I suspect the list is built only from inside the callback or loop that reads the event's members. If the event has no member children, nothing runs and no rows appear. A likely cause is that the rows are added per member, or only after a non-empty members snapshot arrives. The fix should load and show the contacts no matter how many members there are, and use the member set only to decide each switch's state. An empty member set then means every switch is off. I still need to look at how that screen's loading is arranged before I decide exactly where to separate the two.

The test recreates the case. It signs up Bea, then Ana, so Ana is the current user. Ana adds Bea as a contact, creates "Cena", and then removes herself through removeUserFromEvent, passing an empty OnSuccessListener. It then opens ContactsSelectionActivity for that event and lets it go idle. The test should fix exactly one row, whose username text is "Bea" and whose contactSwitch is unchecked. That checks both that the list is not empty and that Bea is not wrongly shown as a member.